Failures in the week-rank sync retry loop, and in the sibling retry loops, currently go through the crash-reporting path. They are expected network failures that get retried anyway. They should be written to the error log instead, so the crash reporter stops filling up with ordinary retried failures.

In syncWeekRankRequest, the catch block rethrows CancellationException. For any other throwable it calls reportThrowable { t }, converts the throwable with fromThrowable, and keeps the resulting apiError for the retry loop. The catch already treats these errors as recoverable: the response is recorded and the loop decides whether to try again. Sending each one to reportThrowable therefore treats routine transient errors as if they were crashes. I'll swap that call for logError from the same ext_fun package, keep the lambda form and the t argument, and replace the import. The cancellation rethrow and the fromThrowable handling stay exactly as they are.

The same pattern appears in many retry helpers: member list, premise gateway, theme upload count, custom themes, team name and others. Those need the same substitution so the behaviour stays consistent. Some of them pass a string rather than the throwable, and that form probably should carry over unchanged. I still need to confirm that logError accepts the same lambda payload types that reportThrowable takes. A test should check that a failing request is retried and produces the same ApiResponse error as before, and that cancellation still propagates without being logged.